Several classes in this project throw their failures through `ErrorUtils`, a helper borrowed from the unrelated `androidx.biometric` package. That ties ordinary checks, such as an empty random range or a negative size, to a biometric library's internals. These failures should come from the project's own error helpers or plain Kotlin exceptions, so that the exception types and messages are predictable.

Today this class imports `androidx.biometric.ErrorUtils` and calls `rangeError(range, "Cannot get random in empty range: ")` when the range is empty. It calls `argumentFailure(Strings.withInt(size, "negative size: "))` in two index-check paths when `size < 0`. What those helpers actually throw is up to another library, which is the wrong dependency for range and size checks. I'll import the project's `unnamed.Failures` under the alias `ErrorUtils`, so the call sites keep their shape, and rename the calls to its `illegalArgument`. The sibling classes make the same move (`throwIllegalState` becomes `illegalState`), so those have to change together. For the empty range I'll throw `NoSuchElementException` directly, with the message concatenated with `range`. That matches what Kotlin's own `random()` on an empty range does, and no helper is needed. The `return 0` after it becomes unreachable and will probably draw a warning.

A test should pin down three things. An empty range must raise `NoSuchElementException`, and its message must start with "Cannot get random in empty range: ". Both negative-size paths must fail with a message starting "negative size: ". I still need to confirm that `illegalArgument` throws `IllegalArgumentException`.